The sorter classes that compute row sort values use meaningless names: a parameter `paramRowContext` and locals `d1`, `d2`, `localContract`. In PercentChangeSorter a reader has to trace each long expression to learn that `d1` is the price and `d2` is the ask. Rename them so the formula can be read directly. Sorting results must stay exactly the same.

In PercentChangeSorter, getSortValue reads the view's price into `d1` and its ask into `d2`. Each read goes through the same nested null check on the row and its snapshot, and falls back to Double.MAX_VALUE. If either value fails MarketData.isValid the method returns Double.MAX_VALUE; otherwise it returns `(d1 - d2) / d2 * 100.0D`. The logic is fine. The opaque names are the only problem. I rename the parameter to `row` and the locals to `price` and `ask`, so the return reads as the percent change of price over ask.

I could also pull the shared row-to-view lookup into a local, as RealizedGainSorter already does. That changes the shape of the code, though, and this task is only a rename. I leave the logic alone, including the zero-ask case, which the comment says gives an infinite result. The same renaming goes into PercentChangeHighSorter (`bid`), BidAskSpreadSorter, RealizedGainSorter and the PriceSource interface parameter. Other sorters probably need the same treatment. Existing tests should pass unchanged. One worth pinning down: price 105 with ask 100 gives 5.0, and a null row gives Double.MAX_VALUE.